Three classes that keep a value through a ConfigStore (the fetched configuration source, the cached metric values and the pending event report entries) each wire up their own store and repeat the same start, stop, reset and elapsed behaviour. They have already drifted apart: only the event entries guard against loading twice, so a second start of the configuration or cache source reloads stored values over what is in memory. All three should share one behaviour: load once at the first start, save on stop.

Today ConfigSource extends ResultCallback<JSONObject> and implements TimerControl itself. It builds a ConfigStore in its constructor, registers ConfigStore.jsonValues against itself, and its synchronized start() calls store.loadValues() every time. stop() calls saveAll(), reset() does nothing and getElapsed() returns 0. CacheFacade has the same code with arrayValues. EntryUploader has it too, but behind a loaded flag so the load happens only once. Since both ConfigSource and CacheFacade call start() from their constructors, any later start through TimerControl reads storage again and can put older saved state over newer in-memory state.

I plan to move this into one nested abstract class on ResultCallback that owns the store, registers the parser in its constructor and keeps EntryUploader's load-once start(). Each of the three then passes its parser, storage and context to super. A shared base class suits this better than a helper object, because the store needs the callback itself as its owner and registered target, and the TimerControl methods are the same in all three. One point to check: the store is now made before ConfigSource assigns urlLoader and executor. I still need to confirm that ConfigStore.register does not call back into code that uses those fields. start() keeps running after them, as before. While I am here I will drop isStopped(), which looks unused. I still need to check for callers first.

Tests should pin down three things. Calling start() twice on ConfigSource or CacheFacade reads storage only once. stop() still saves. Values saved by one instance come back in a new instance built on the same storage.